The delegate order cache misbehaves when it is used from several threads. A caller that waits for a load in progress can hang forever if the load finishes just before it starts waiting. Meanwhile, the maps holding order lists, lifetimes and store times are read and written from different threads with no coordination. That can produce stale or inconsistent entries, or corrupt a map outright. The cache should stay correct under concurrent use. A waiting caller should never block on a load that has already finished, and each operation should see a consistent view of a key's list, lifetime and store time.

Right now a caller that finds a load in flight takes `this.lock` and calls `wait()` unconditionally, relying on `onFinish` to call `notifyAll`. If `onFinish` runs between the caller's decision to wait and its entry into the synchronized block, the notification is lost and the thread sleeps with nothing left to wake it. I want the caller to re-check `this.loading` while holding the lock and only wait if the load is still running. That closes the window, provided `onFinish` clears `loading` before or while it notifies under the same lock. I still need to look at `onFinish` to confirm that ordering.

The second problem is the plain maps `orders`, `storedAt` and `expiryMillis`. They are touched by `cacheOrders`, `initExpiry`, `getExpiry`, `setExpiry`, `isExpired`, `removeCache`, `clearCache` and the read in the load path, with no locking. Swapping in concurrent maps would stop structural corruption, but it would not make the compound operations atomic. `initExpiry` checks and then sets. `cacheOrders` writes the store time and the list together. `isExpired` reads two maps and compares them. So I will synchronize these methods on the instance and wrap the `orders.get` in the load path in `synchronized (this)`. Java monitors are reentrant, so `initExpiry` calling `getExpiry` and `setExpiry` on the same monitor is fine. I am keeping the map guard on `this`, separate from `this.lock`, so the loading wait/notify handshake does not get tangled with ordinary cache access. Since `wait()` releases `this.lock`, I also avoid holding the instance monitor across a wait.

Behaviour stays the same otherwise. Only first-page, non-null lists are stored. `getExpiry` still returns -1 for an unknown key. `initExpiry` only sets a lifetime when none exists. `isExpired` still uses a strict greater-than, so stored at 1000 with lifetime 3000 is not expired at 4000 and is expired at 4001. `removeCache` and `clearCache` still drop only lists and keep lifetimes and store times.

Tests should pin down a few things. A caller arriving after `loading` has already gone false returns promptly instead of hanging. Concurrent `cacheOrders`, `removeCache` and `clearCache` calls alongside reads neither throw nor leave a list without its store time. `initExpiry` never overwrites an existing lifetime under concurrent calls. The expiry boundary behaves as documented.